The troll manager class has collected some clutter that makes it harder to read. In a few places it spells out the full stream collector class name inline. The inventory-shuffle troll keeps a second name for an array it already holds. Every mob-spawning troll checks for a monster and then casts separately before setting its target. I want this tidied into the project's usual modern Java style so the file is easier to maintain. Behaviour must not change: the shuffle restore, the mob targeting and the category lookup should all work exactly as they do now.

This is a readability pass over the troll manager, with no change in behaviour. Three patterns recur. Two stream pipelines, the inventory shuffle and getByCategory, collect with a fully qualified java.util.stream.Collectors.toList(). The shuffle troll copies contents into a final local, originalContents, just to use it inside the delayed restore lambda. Five mob-spawning sites test instanceof Monster and then cast again to call setTarget(t).

For the collectors I'll use the short name Collectors.toList(). This only compiles if Collectors is imported at the top of the file. That still needs a look. If the import is missing, it goes in next to the other java.util imports. I'm keeping toList() through Collectors rather than switching to Stream.toList(). The latter returns an unmodifiable list, and the shuffle calls Collections.shuffle on the result, so it would throw at runtime. Keeping the collector avoids that.

The originalContents copy is redundant. A lambda can capture any local that is effectively final. The restore lambda already captures newContents the same way. So I can drop the copy and use contents directly, as long as contents is never reassigned in that block. I need to check that before removing the alias. The array itself is not mutated by the shuffle either. Non-null items are streamed into a separate list, and that list is shuffled and written into the fresh newContents array. So contents still holds the pre-shuffle snapshot when the task runs. The restore logic stays as it is: it runs only when level <= 2, waits durationSeconds * 20L ticks, and puts the snapshot back only if the player is online and the storage still equals newContents.

For the mob sites I'll switch to pattern matching for instanceof, binding a variable named monster and calling monster.setTarget(t). This needs Java 16 or later. The build's language level is probably already there, but that should be confirmed before relying on it. I also have to make sure the name monster doesn't shadow or clash with another local in each enclosing scope. In the arena troll the loop variable mob is the entity type and e is the spawned entity, so monster is free there. The other sites still need the same quick check. The one-line if forms stay one-liners, just using the bound variable. Nothing else at these sites changes. Where mob::remove is scheduled, each mob is still removed on its own scheduled task, and the arena troll still adds e to spawned.

I considered going further, for example pulling the repeated spawn, target and schedule-removal sequence into one helper. That would mean touching control flow across several trolls that differ slightly: some collect into a list, some schedule mob::remove per entity. It would also widen the change beyond a style cleanup. Keeping each edit local means the result can be checked by eye for equivalence.

Since nothing observable should change, the main check is that the project compiles at its configured Java level with the import in place. If there are tests for the shuffle troll, they should confirm three things. First, at level 1 or 2 the original layout comes back after the duration when the inventory is untouched. Second, it is not restored once the storage differs from the shuffled state. Third, at higher levels the shuffle stays. For the spawning trolls, a test should confirm that spawned Monster entities target the player and that non-monster types are left alone.